On the "before you go" page, a P13N zone that has no configured alignment is always shown as a horizontal list, which overrides the format the zone already had. That page should keep its existing format, so its recommendations render as intended instead of collapsing into a horizontal strip.

Today the `when` block settles `zone.configs?.mobileViewFormat` from the configured alignment. A HORIZONTAL alignment and a GRID alignment each set their format. An alignment that matches neither leaves the value as it was, including the grid default set earlier. The `else` branch, which covers the case with no alignment, always forces `ViewFormat.HORIZONTAL.value`. On the BeforeYouGoApp page that throws away the format the zone arrived with. The page is identified by `additionInfo["keyHookLogicPageId"]`.

I keep the change narrow. Inside the `else` branch I skip the horizontal override only when that page id equals "BeforeYouGoApp", so the branch does nothing there, the same way the unmatched-alignment case does. Explicit alignments still apply on that page. Every other page keeps the horizontal fallback. If `keyHookLogicPageId` is missing, the comparison is not equal, so the fallback still runs. I also update the comment above the `when`. A test should check three things: the BeforeYouGoApp page with no alignment keeps its prior format, another page still becomes horizontal, and an explicit GRID alignment still applies on BeforeYouGoApp.